Our GraphQL request wrapper exists under two names. One file already imports both and uses them side by side, and the rest of the codebase refers to the numbered duplicate. That makes it unclear which type to build, pass or return. We want a single request type, named plainly, used everywhere. Call sites and signatures should keep the behaviour they have today.

In the null-state service, createNullStateQuery is declared to return GraphQlRequest2 and imports that type from X. The caller inside the coroutine stores the result in a local of the same type. Elsewhere, builders such as MessengerUtils.createRequest, MessagingHelpers.submitQueryFuture and AiBotLauncher construct GraphQlRequest2 directly. GraphQlRequestFactory.createRequest results are also typed as GraphQlRequest2. Meanwhile SilverstoneZariRepository imports both app.messaging.GraphQlRequest and app.messaging.GraphQlRequest2. So the duplication is visible even inside one file.

My plan is to fold everything onto app.messaging.GraphQlRequest. I will retype the public return of createNullStateQuery and its local, and swap the import. I could add a subclass or alias instead, but that would keep two names alive, so I am doing a straight rename across every user. That covers the cast in SwitchCallable, declarations such as the one in DeleteMessageProcessor, the factory call sites, and the constructor calls. Those constructor calls probably mean GraphQlRequest must take the same descriptor and mutation arguments that GraphQlRequest2 takes; I still need to check that. The request bodies, descriptors and entrypoint strings stay the same, so behaviour should not change. A compile of the full project is the main check. A test can pin down that createNullStateQuery still returns a non-null request and still picks the "group_chat_thread_header" or "group_chat_right_swipe" entrypoint according to fromThreadHeader.